In AndroidWallpaperView, pause() and resume() each repeat the same logic for handing the listener's pause or resume to the GL thread, including the guard that skips it until a frame has been drawn. The two copies are near-identical and can drift apart. The aim is to keep the behaviour exactly as it is while having that logic written down in one place.

Today pause() captures the current graphics in a local variable and queues a lambda on the GLSurfaceView that calls listener.pause() only if that graphics' getFrameId() is above zero. resume() repeats the same steps after graphics.onResumeGLSurfaceView(), this time calling listener.resume(). The explanatory comment sits only in pause(), so resume() has no record of why it runs on the GL thread or why it checks the frame id. If someone changes the guard in one method, for example, the other would silently fall behind.

I'll move this into one private helper that takes the listener step as a Runnable. Callers pass listener::pause or listener::resume. The helper keeps capturing graphics before it queues, so the check still applies to the instance that existed when the event was posted. The comment moves onto the helper, and pause() keeps only the note that the screen disposes the listener.

Call order stays the same: in pause() the step is queued before input, the surface and audio are paused, and in resume() it is queued last. Nothing else needs to change. Any test should confirm that the listener is still paused and resumed only after the first frame.